Reminders that come due around the time a task is saved never appear. After a save, the next reminder check marks everything due up to that moment as reminded but posts nothing, so users silently lose notifications. A save should no longer swallow reminders: every due reminder should be posted. Separately, the reminder alarm should stop forcing the device out of idle mode. It should be an ordinary exact wake-up alarm that respects the system's idle handling, to save battery.

Right now the check that runs after a save looks at `suppressed`. If it is set, the check clears it and calls `database.updateRemindersUntil(dateNow)`, logging any `StorageException` with code 299. Every reminder due up to now is then recorded as reminded without being shown. That is why reminders vanish after the task editor saves. I am dropping that whole block, so the check goes straight from setting `lastCheckTime` to the normal path, and `EffortTracker` is still updated afterwards. I am keeping the `suppressed` field itself and only rewriting its comment to say the task editor sets it and no check reads it. Removing the field would mean changing the editor's save path, which I have not reviewed yet and still need to look at.

For scheduling, `AlarmManagerCompat.setExactAndAllowWhileIdle` becomes `alarmManager.setExact` with the same `RTC_WAKEUP` and `triggerTimeMillis`, and the now-unused import goes. While the device is idle, the alarm may now be held until a maintenance window, so a reminder can arrive late. That is the accepted trade-off. The compat helper also covered older API levels, so I need to confirm the minimum SDK supports `setExact`. `pendingAlarmIntent` is still assigned only after the alarm is set. A test should check that a save with a reminder already due still posts it, that the check no longer marks reminders via `updateRemindersUntil`, and that the alarm is set with `RTC_WAKEUP` at the current time plus the delay.